The services test base only offers a way to open the menu tab and click a grid item by position. The browser is opened from its own button on the menu tab, not from a grid item. Browser tests need to reach the menu tab as a registered user without clicking any grid item, then press that button themselves.

Today `openMenuItem(position)` in `ServicesTest` does everything in one go. It registers the user "13101010101"/"张三", builds and sets up `IndexActivity`, clicks `R.id.App_tab`, waits, then finds the `R.id.menu` GridView and performs an item click. The browser test needs the index activity with the menu tab shown so it can click `R.id.browser`. The grid click in between would start a different service. So I need the first half on its own.

I'll split the setup into a separate `openMenu()` that returns the `IndexActivity` after the tab click and the await. `openMenuItem` then calls it and keeps its grid lookup, assertNotNull and click, so the news and campus-card tests behave the same. This is better than adding a flag parameter or copying the registration into the browser test, because the user setup stays in one place. The new browser tests will exercise `openMenu()` directly.